Several activities and adapters still cast the result of findViewById explicitly, for example (TextView) or (View), even though the call is generic and infers the target type. The casts are noisy, and lint flags them as redundant. Remove them across the codebase so the view lookups read cleanly, with no change in behaviour.

In this activity the title lookup casts to TextView, and the status-bar spacer lookup casts to View. Both casts add nothing. findViewById returns a type parameter that is inferred from the assignment target, so the compiler already produces the same checked cast. The (View) one is plainly a no-op. I drop both casts and leave the variable declarations as they are, so inference picks TextView and View. The later cast of getLayoutParams() to ConstraintLayout.LayoutParams stays, because that is a real downcast from the base LayoutParams type and is not affected by generics.

The same cleanup runs through the other activities and adapters, and it also renames unclear locals such as b, name1 and coins1. Nothing changes at runtime, so compiling is the real check. I should still confirm the project's compile SDK is high enough for the generic signature.